Every validation failure across the 3D classes calls Util3D.throwEx with a bare integer such as 1, 2 or 4. A reader cannot tell which exception each number stands for, and a slip in a digit goes unnoticed. The error kind should be visible in each call, with no change to what gets thrown.

In CompositingMode, setBlending's default branch and setAlphaThreshold's range check, which rejects values below 0.0 or above 1.0, both call Util3D.throwEx(2, ...). Elsewhere the same code 2 covers illegal arguments, 1 covers null references and 4 covers bad indices. These are magic numbers. I am giving them names on Util3D: TTYPE_Argument, TTYPE_Null and TTYPE_Index. I will replace every literal with the matching name and keep the conditions and message strings exactly as they are. Adding a separate helper per exception type would also work, but it means reworking every call site and changing throwEx's signature. Named constants keep the existing dispatch and make the edit mechanical.

The names must hold the same values as the literals they replace, so that throwEx still picks the same exception. Material, PolygonMode, RayIntersection, Background, Light, Object3D and probably more classes need the same substitution. A grep for throwEx with a numeric first argument should come back empty. Tests should confirm that setAlphaThreshold(-0.1f) and setAlphaThreshold(1.1f) still throw the same exception as before, that 0.0 and 1.0 are accepted, and that an unknown blending mode still throws.